NotificationsAdapter still calls the theme-color, user-mention and preview-image helpers as plain functions that take a Context or the text as their first argument. Those helpers are now receiver-style extensions, so this file no longer compiles. It needs updating to the new call style, with no change in behaviour.

The view holder's bind code in NotificationsAdapter reads two colors through getThemeColor(itemView.context, attr), for the bold and regular text. It wires up mentions with setupUserMentions(content, itemView.context, userMention) { }, and for Topic items it loads the preview image with showPreviewLinkImage(itemView.context, item.imageId, binding.articlePreview). Probably the utility module turned these into extension functions, the way getBrandColorFromConfigValue is now called on the nullable brand color in LoginVM. So the old argument order no longer resolves. I only move the first argument into receiver position: the context for getThemeColor and showPreviewLinkImage, and the content text for setupUserMentions. I leave the other arguments, the attrs, the mention type check and the visible/gone handling of articlePreview as they are. Adding local wrapper functions with the old signatures would only hide the migration.

I still need to confirm that each extension's receiver and parameter order match what I assume. In particular, I should check that setupUserMentions extends the text type that content has. No behaviour changes, so the existing adapter tests should hold: colors applied to spans, and that the preview shows only for Topic.